When the upcoming-events list is filtered by a venue or category id that has no matching local record, the sync acts as if no filter were set. It can skip pages based on the unfiltered count, wipe every stored upcoming-event link on a full reload, and save unfiltered links for the fetched events. This damages the cached lists for other filters and the unfiltered view. With an unknown filter id, the fetched events should still be stored, but no existing upcoming-event links should be read, deleted or created.

The sync resolves `venueId` and `categoryId` to `DBVenue` and `DBEventCategory` rows, and either may come back null even when an id was given. The rest of the method then uses `venue` and `category` as filters. `applyUpcomingFilters` and `queryUpcomingEvents` probably add a condition only for a non-null filter, so a missing row widens the filter to everything. On a paged load, `skip` is then based on the count of all upcoming events. On a full reload, `clearLocal` deletes every `DBUpcomingEvent`. For each event, an existing link is looked up by event id alone, and a new link is created with neither `category` nor `venue` set, so it looks like an unfiltered link.

I plan to compute one flag, `unlinked`, which is true when an id is given but its row is missing. It guards every place that reads or writes links. Paging starts at 0, the delete is skipped, the lookup of an existing link is skipped, and no new `DBUpcomingEvent` is built. I considered creating a placeholder venue or category row so the link has something to point at. That would invent local data from an id alone, so I prefer to leave links untouched until the row exists.

Edge cases: when both ids are empty, the flag is false and nothing changes. When only one filter id is unknown, the whole pass still counts as unlinked. The event rows themselves are still saved. One thing to check is the expression just before the creation step that tests `upcoming == null`. When unlinked, `upcoming` stays null, so that expression is true, and I need to make sure its consumer handles that. A test should set an unknown venue id with existing links, run both a full reload and a paged load, and assert that the link table is unchanged.